The widget that shows an account name and opens that account when clicked is called a "name label", yet it behaves like a button. That name misleads anyone reading or extending the panels that use it, such as the clan member lists, petitions, messages, game and tournament views. It should carry a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Today the clan data loader fills four panels: all members, owners, admins and honor members. For each Slot in the matching list it creates a NameLabel from slot.getState(), registers the view with addListener, sets the foreground to view.coloring and adds the label to the panel. The same type also appears in OpenAccountListener2, PetitionPanel, JoinGamePanel, AccountPanel, MessageManagerPanel and in the tournament owner field of MainFrame. The problem is the name, not the logic. The component is something you click to open an account, and calling it a label hides that.

I am renaming the type to AccountButton and updating every reference in one pass. I am not keeping NameLabel as a deprecated alias or subclass, because two names for one widget would keep the confusion alive. The replacement has to offer the same surface these call sites rely on: a no-argument constructor, a constructor that takes an account or state, addListener, setForeground and setFont. With that in place, the four loops here change only in the declared and constructed type, and their final modifiers stay as they are.

The main check is that the project compiles with no NameLabel reference left. Beyond that, the clan member panels should still fill all four groups in order, with the same coloring. Clicking a member name should still reach the view's listener and open that account.